The game screen decides how to react to server results by comparing an error code against bare numbers such as 131072, 131073 and 131078. Even the comments explain success in terms of "131072". This makes it hard to tell which alert goes with which server condition, and easy to get a value wrong when the protocol changes. I want these checks to refer to the shared, named protocol codes the rest of the online client uses. Every case must still show the same alert and take the same follow-up action it does today.

Today GameActivity keeps the last server result in `multiErrorCode` and branches on raw integers in several places. `clearMultiError` resets it to 131072, and `hasMultiError` treats anything else as an error. `multiLoadError` separates connection failure (131078), a missing game (131073) and no longer playing (131079). `multiPostError` adds not-your-turn (131080), the next player gone (131081), and two withdrawn cases at 65543 and 65545. `withdrawnPosted` treats 131072 as success and repeats the connection, game-gone and not-playing checks. A reader has to hold the number-to-meaning table in their head, and the comments repeat the magic value.

The need is readability and a single source of truth, not a behaviour fix. The lobby screen is getting the same treatment: its `errorCode` default, `slotPosted` reset and `showError` chain move from literals to names in `com.game.drisk.multi.Protocol`, such as `ERROR_NONE`, `ERROR_SLOT_FULL`, `ERROR_GAME_STARTED`, `ERROR_PASSWORD`, `ERROR_GAMEID` and `ERROR_CONNECTION`. So GameActivity should import `Protocol` and use those same names. That way both screens read from one table. I could add private constants local to GameActivity instead, but that would give a second copy of the table, which is the problem I'm trying to remove.

The mapping I'm using is 131072 to `ERROR_NONE`, 131073 to `ERROR_GAMEID`, 131078 to `ERROR_CONNECTION`, 131079 to `ERROR_NOT_PLAYING`, 131080 to `ERROR_NOT_TURN` and 131081 to `ERROR_NEXT_GONE`. The values in the 131072 range look like the error family. 65545 is different: it sits in the 65536 range and matches `Protocol.TYPE_DELETE`, which reads like a message type rather than an error. So I'll name it by that constant, which keeps the comparison numerically the same. I'll update the Javadoc on `hasMultiError` and the comment in `withdrawnPosted` to say `ERROR_NONE` instead of the number.

Some literals stay as they are. 65543 in `multiPostError` has no name I'm using yet; the lobby screen also leaves its 65543 check as a number. The 131080 check in the `withdrawnPosted` else-chain also keeps its literal for now. These are worth a follow-up look so the file ends up consistent. Converting them is not required for this step, and it doesn't change behaviour either way.

The main risk is that a constant doesn't hold exactly the number it replaces. Then an alert would silently switch branches, for example a connection error being treated as "game gone". That would also run the `deleteGame(multiID, 1)` call on the local database. Before switching I need to check each `Protocol` value against the literal it replaces, and make sure they are compile-time `int` constants so the `==` comparisons on `multiErrorCode` keep working. I also need to confirm `clearMultiError` and `hasMultiError` use the same success constant, since `withdrawnPosted` depends on that pairing.

A test should pin down the numbers themselves. `ERROR_NONE` should be 131072, `ERROR_GAMEID` 131073, `ERROR_CONNECTION` 131078, `ERROR_NOT_PLAYING` 131079, `ERROR_NOT_TURN` 131080, `ERROR_NEXT_GONE` 131081 and `TYPE_DELETE` 65545. Beyond that, a test could feed each code through `multiLoadError`, `multiPostError` and `withdrawnPosted` and assert the same alert and database deletion as before. It should also check that `hasMultiError` is false right after `clearMultiError`.